The electronic order list presenter no longer builds after the app's contract interfaces moved into a `core.contract` package and the `DeviceUtils` helpers were reworked. It must compile again and keep loading the signed-in user's order list the way the payment presenters do.

`ElectronicOrderPresenter` still imports `ElectronicOrderContract` from the old `base.contract` package. `loadOrderList` takes its first argument from `DeviceUtils.getAppName()` before calling `mModel.getOrderList(appName, userId)`. The sibling presenters (`ElectronicPayPresenter`, `PrintingPayPresenter`) now import from `core.contract` and call `DeviceUtils.getDeviceId()` where they used `getAppName()`. So this file probably breaks only because the contract package and the helper name changed. The fix is to follow the same mapping: switch the import and call `getDeviceId()`, and leave the rest of the request chain alone.

The local is still called `appName` and feeds an order-list request. I still need to check that `getDeviceId()` returns what the server expects for that parameter, not just something that compiles. `UserManager.getUser().getUserId()` already matches what the other presenters now use. A test should check that `getOrderList` receives the `DeviceUtils` value and the current user's id.